The JSON adapters for MisRondineros, MisViajes, MisRondines and MisUsuarios hold the parsed "data" list in local variables with a stray trailing "0" (rondineroList0 and the like). The locals should match the property names they fill, so the adapters read clearly. Parsing behaviour must not change.

In MisRondinerosJsonAdapter.fromJson, the list read for the "data" key goes into a local named rondineroList0. It starts as null. When selectName returns 0 it is overwritten, and it throws Util.unexpectedNull on an explicit null. After endObject it feeds the rondineroList property, or Util.missingProperty throws if "data" never appeared. The "0" suffix carries no meaning: there is only one such local and nothing for it to be told apart from. It also makes the local look unrelated to the property name and to the strings passed to the error helpers.

I'm renaming the local to rondineroList, the same name as the constructor parameter. Kotlin's named argument rondineroList = rondineroList is unambiguous, so this is purely cosmetic. The same rename applies to the sibling adapters for MisViajes, MisRondines and MisUsuarios, which share this pattern. The null, missing-key and repeated-key handling stays as it is, along with the error strings. A test should confirm that valid input parses, that a missing "data" key raises missingProperty, and that a null value raises unexpectedNull.